The base page layer uses mismatched names for the same ideas, and the mismatch is in the shared types, so it spreads to every caller. The activity and fragment bases take start-for-result request codes from differently named application counters (nextRequestCode and requestCounter), so codes are probably not unique across both. BaseListener and DecisionCallback should use one vocabulary: setFlag and setValue on the listener, onPositive and onNegative on dialogs. Activities and fragments should draw request codes from the single StartForResultCode counter, so each launch gets a code unique within the process.

BaseActivity2 builds its result from a BaseListener with setSuccess(true), and finishBack marks a back exit with setMessage("Back"). The confirm dialog wires its two buttons to listener.onConfirm() and listener.onCancel(). Both startForResult overloads take their code from _app_.nextRequestCode, while BaseFragment2 takes its code from application.requestCounter. Each of these names is being replaced in the shared types, so this class has to follow.

I am renaming, not adding aliases. Keeping the old names next to the new ones would leave two vocabularies in the shared types, which is what I want to end. So the listener calls become setFlag and setValue, and the dialog buttons call onPositive and onNegative. Every DecisionCallback implementation has to move with this, for example SmsVerifySkipCallback. For request codes, both base classes should post-increment the one StartForResultCode field. A fragment and an activity launching in turn then cannot hand out the same code, which two separate counters probably could.

The "Back" string has to survive unchanged as the value, because the new shared page helper recognises a back exit by comparing getValue() with "Back". The remaining call sites and the application class still need a check that nothing refers to the old names. A test should check three things. Consecutive launches from an activity and a fragment get distinct, increasing codes. finishBack yields a result that the helper treats as a back exit. The dialog's confirm and cancel buttons reach onPositive and onNegative.